The presenter binder for ContactsSearchFragment no longer builds against the Moxy PresenterField constructor, which takes one more argument than the binder passes. It should construct its field the way the library expects, so the fragment keeps its LOCAL ContactsSearchFragmentPresenter and the presenter still gets bound.

Right now the inner presenterBinder hands PresenterField three values: the tag "presenter", PresenterType.LOCAL and ContactsSearchFragmentPresenter::class.java. The library's constructor has an extra parameter between the type and the presenter class, probably an optional presenter id, so that call no longer matches. I'll pass null in that slot. That means no explicit id, and the presenter should stay keyed by its tag with LOCAL scope as before. I could add a three-argument helper or a subclass to hide the extra parameter, but that would make this binder differ from the generated form every other binder follows. Calling the library's signature directly keeps all the binders the same.

The same fix is needed in every hand-written binder. That includes the WEAK one for CropPhotoActivity and the DialPad, DialPadSearch, ContactCard and Conversations binders. Several of those also need their overrides renamed to bind, providePresenter and getPresenterFields, and the rest of this file still needs a look for the same thing. The bind cast to ContactsSearchFragmentPresenter stays unchanged. A test should check that the field reports tag "presenter", LOCAL type and the right presenter class, and that bind assigns the fragment's presenter.